When a link to a PDF is tapped inside the in-app web view, the PDF is handed to the Google Docs viewer with the original link pasted raw into the viewer address. Links that carry their own query strings, fragments or special characters get cut off or misread, so the wrong document or an error appears. PDF links should open correctly whatever characters they contain.

In ObjectWebViewClient, the switch on kind has three branches, case 0, case 1 and case 9, that catch any url containing ".pdf" and call webView.loadUrl with the viewer prefix plus the raw url. The target url becomes the value of the viewer's url parameter without any escaping. If the PDF link has its own "?a=b&c=d", the "&" ends the url parameter early and the rest is read as separate viewer parameters. A "#" in the link turns into a fragment of the viewer address and never reaches the viewer at all. Spaces and non-ASCII characters can also break the request.

The fix is to wrap the url in Uri.encode before appending it. Uri is already used in this class for Uri.parse, so nothing new has to be brought in. I'm choosing Uri.encode over Uri.parse or a builder because only the value needs escaping and the prefix is a fixed string. Uri.encode escapes ":" and "/" too, which is correct here because the whole link is one query value. I'll apply it in all three branches so they behave the same. If other places in the project build this viewer address, they probably need the same change and still need a look. A test should load a PDF link containing "&", "#" and a space, and check that the address passed to loadUrl carries the whole link as one encoded value.